The test in UserLoginTest for being signed in elsewhere does not check that the app itself starts the multi-login listener after sign-in. It signs in from the splash screen and then creates MultiLoginListenerService on its own, so the test passes even if the app never launches the service. The test should sign in from the main screen, as a user would, and confirm that the app starts the listener that reacts to the 40004 push.

Today signedInElsewhereSignsOutAndAsksAgain launches the splash through AppHost.launch(), opens login from it and signs in. It then builds a fresh MultiLoginListenerService with Robolectric.buildService and no intent. The 40004 status push therefore reaches a service the test created by hand, and nothing shows that sign-in makes the app start that service. That is the real behaviour I care about. If the start call is lost, or the service is started with the wrong component, the test stays green and misses it.

I'll start the journey from the main screen instead, using MainScreenTest.openMainAt with DeviceMainEvents.PageType.preivew. That value is spelled this way, and I keep the spelling so it matches the enum. The main activity is where a signed-in user sits, and it is the context that should start the listener. After signIn(openLogin(main), ...) and the isLoggedIn check, I'll take shadowOf(main).getNextStartedService(). I'll assert that its component class name equals MultiLoginListenerService, and then build the service from that same intent. This needs imports for CCTVMainActivity, MainScreenTest and DeviceMainEvents. The intent and assertEquals probably need imports too, if they are not there already. One risk needs a look: if some other service starts first from the main screen, getNextStartedService returns that one and the assertion fails. I'd want to check what the main activity starts on launch. The rest of the test, from pushStatus(40004) onward, stays unchanged.